The field on PelneTixTrampolineActivity that holds the ForceTouchHandler has been renamed to forceTouchManager, but its members injector still writes to the old name, mForceTouchHelper. Until the injector follows the rename it no longer matches the activity, and force-touch handling is not injected into it.

The injector's static injectForceTouchHelper assigns the ForceTouchHandler to mForceTouchHelper on the activity. Its @InjectedFieldSignature string also names that field, and the comment above it says the string must keep naming the target field exactly, with package and class, whenever the field is renamed. Since the activity now calls the field forceTouchManager, both the assignment and the signature string are stale. I change both to forceTouchManager and keep the fully qualified prefix com.fenratia.mobile.activity.navigation.PelneTixTrampolineActivity as it is.

I leave the method name injectForceTouchHelper and its parameter types alone. Other code probably calls the method by that name, and renaming it would mean finding and updating those callers for no real gain. The field type stays ForceTouchHandler. A test should check two things: after injectMembers runs, the activity's forceTouchManager holds the provided handler, and the annotation string exactly matches the field's qualified name.